The audio player activities pass raw integers as the duration when they create Toast messages: 1 for the long duration and 0 for the short one. Examples are the no-playlist error, the live-stream and Wi-Fi ringtone errors, and the reusable status toast in showToast. A reader cannot tell what 0 or 1 means without looking it up, and the literals don't match the rest of the Android API usage. Every such call should use the named Toast duration constants instead. What the user sees must stay exactly the same: long messages stay long and the status toast stays short.

Throughout this activity, Toast.makeText is called with a bare int for the duration. Most calls pass 1. These cover the error paths when setting a ringtone or sound: the item is a live stream, there is no telephony and type is 1, the selected item can't be fetched, there is no playlist, or external storage is unavailable. They also cover goto_current_track, the previous/next buttons when this playlist isn't playing, the share action, and the failure to start the audio service. One call, the lazily created this.toast in showToast, passes 0.

The Android constants are LENGTH_SHORT = 0 and LENGTH_LONG = 1. So the literals already do the right thing, and nothing is broken at runtime. The issue is readability and lint. A bare 1 in the argument list could be mistaken for seconds or some other flag. Lint flags untyped duration ints because makeText's duration parameter is annotated with an IntDef. The sibling activities Audio219434, Audio219543 and Audio219505 use the same pattern. One of them carries a comment, "Duration 1 is LENGTH_LONG", which shows the meaning needed explaining. I'm changing them the same way so the files stay consistent.

I'll replace each literal with the constant that has the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I considered adding a small helper such as a showLongToast method to remove the repetition. I decided against it. showToast already exists with its own meaning: it reuses a single Toast instance and calls setText on it. A second helper beside it would blur that. The direct makeText calls are also spread across several classes, and a one-for-one swap keeps this a purely mechanical change with no new surface. I'm also keeping the message arguments unchanged, including the getString calls with new Object[] format args and the getTypeName(type) helper. They work, and changing them is a separate concern.

The main edge case is mapping each literal to the right constant. showToast creates its toast with 0, so it must become LENGTH_SHORT. If I wrongly made it LONG, the quick status messages it shows would linger longer and pile up. Every other call here uses 1 and maps to LENGTH_LONG. Control flow doesn't change: the early returns after the no-playlist and could-not-get-item toasts stay where they are. In the goto_current_track case, the break and the surrounding handled logic also stay untouched.

The same swap is needed in the other Audio2195xx activities. Any further files that still pass raw durations probably need a look too, so that a single search for makeText calls ending in ", 1)" or ", 0)" comes back empty. Toast is already imported in this file because it's in use, so no import changes are needed. The comment noting that duration 1 is LENGTH_LONG becomes redundant once the constant is there, and can be dropped where it appears.

As for tests, behavior is identical, so nothing visible should change. A useful check would trigger a few error paths and assert that the shown toast's getDuration() equals Toast.LENGTH_LONG, and that the showToast instance reports Toast.LENGTH_SHORT. Example paths are set-as-ringtone on a live stream, and previous/next with no active playlist. Besides that, a lint run should no longer report wrong-constant warnings for these calls, and a source check could assert that no makeText call passes an integer literal as its duration.